On the Money Spotlights screen, opening the feedback text sheet (after picking "This is helpful") and then rotating or otherwise recreating the screen should leave the sheet open with its text input and Submit button, keeping the chosen rating. Today it doesn't survive that recreation.

FeedbackTextBottomSheet takes its ThumbsUpDown rating only as a primary-constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails and the rating is lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the rating. That constructor stores the rating in the arguments Bundle under a private RATING_KEY, because arguments are saved and restored with the fragment. Callers keep the same constructor call, so they probably need no changes. Passing the rating through a shared ViewModel or a factory would work too, but that is more wiring for a single value.

The rating then becomes a getter that reads getSerializable from arguments and casts it with as?, so it is nullable. Every place in the body that uses rating, including where it is passed to the UserFeedback submission, still needs a check to make sure it handles null. The Bundle import also needs a check. A Robolectric test should open the sheet from the chart options menu, call recreate(), and then find the fragment again by the BaseMoneySpotlightsViewHolder tag. It should assert that the fragment is a FeedbackTextBottomSheet and that it still shows "Submit".